The class that drives the scenes names the settings screen as if it were an ending. The settings screen (scene 19) is held in a field called `endScene`, and its paint, key, run and show methods are all called "Ending". The method that sends the player back to a paused game is called `endLevel`, though it ends no level: it puts play back at scene 14 where it left off. These names mislead anyone reading or debugging the scene flow.

Rename them so they say what they do. Behaviour must not change, and the flow tests must keep passing.

Scene 19 is plainly the settings screen. `showEnding` builds a new `SettingsScreen` into `endScene`. `paintEnding` paints it in sub-state 0. Sub-states 11 and 12 switch `SettingsScreen.musicEnabled` off or on, then play either `/Game.mid` or `/BG.mid` depending on whether `resultCode` is 99. The game scene sets 99 when `openSettings` is raised, and menu item 3 sets 0. `handleEndingKey` maps the soft keys onto those sub-states, and `runEnding` only repaints every 100 ms until stopped. Nothing here is an ending. The "end" naming is simply wrong and makes the flow harder to follow.

`endLevel` is the worse case. It stops the thread and releases whichever overlay is active: help for scene 17, settings for scene 19. It then sets `sceneId` to 14 without creating a new GameScene, so the game resumes where it stopped. The doc comment already says so. The name suggests the opposite, and someone reading `paintHelp` or `paintSettings` could assume that returning from help or settings throws away the level. Next to `returnToMenu`, which releases the same overlays and sets scene 11, the natural partner name is `returnToGame`. I'll use that. The settings methods become `paintSettings`, `handleSettingsKey`, `runSettings` and `showSettings`, and the field becomes `settingsScene`.

I'm keeping this to a pure rename and not restructuring. One option is to merge `returnToGame` and `returnToMenu`, since their release switches are identical. Another is to replace the numeric scene ids with named constants. Either would change more than the naming problem calls for and could affect behaviour. The `SettingsScreen` class is already well named, so it stays. A comment saying "endScene is actually settings" would also be worse than fixing the name, because the odd name would stay in every call site.

All the renamed members are private, so the compiler catches every call site within this class. That covers the dispatch switches in the key handler, paint, and run loop, the game-loop branch on `openSettings`, the menu selection for item 3, both music branches in `paintSettings`, and the help return path. The doc comment on `showSettings` that names the releasing methods must also be updated, or it will point at a method that no longer exists.

The part the compiler won't catch is reflection. The flow tests call `waitForScene(19, "endScene")` and `waitForSceneWhilePainting(19, "endScene")`. That probably looks up the field by its string name to check the scene object exists. Those strings must change to "settingsScene", or the tests will fail or hang waiting for a field that no longer exists. I should also search the test helpers and any other tooling for string references to the old method or field names.

No behaviour should change, so the existing tests are the right check. One flow opens settings from inside the game. It waits for scene 19, presses select, and asserts that the scene is 14 and that `gameScene()` is still the same stage object. That pins down that the renamed `returnToGame` does not rebuild the game. `t09_settingsFromMenuTurnMusicOffAndOn` opens settings from the menu. It checks that the right soft key lands on scene 11 with music disabled, then reopens settings and checks that select lands on scene 11 with music enabled. With the field name in those tests updated, both should pass unchanged.